The comment view model subscribes a report-event handler under the opaque name CommentEventConsumer3, which says nothing about what it does. Give that consumer a name that states its purpose, so readers and maintainers can tell which bus events the comment item reacts to.

OmoCommentItemViewModel sets up several RxEventBus subscriptions side by side. Each one is added to disposables, and most have descriptive names such as CommentDeleteEventConsumer, CommentReplyRemover and ShowMoreRepliesEventConsumer. The odd one out is CommentEventConsumer3. Its numeric suffix is unclear. From the intended new name, it probably handles comment report events. I am renaming the class to CommentReportEventConsumer in app.activity.network.common and updating both the import and the subscription here. Behavior stays the same: it is still constructed with this and still added to disposables in the same position.

A name-only rename is enough, and I am not merging it into another consumer, because keeping each event type in its own consumer matches the existing pattern. The class file itself has to be renamed. Any other places that import or subscribe CommentEventConsumer3 also need a look so the build still compiles. No new test logic is needed. Existing tests that check a report event reaches the view model should still pass under the new name.